In the in-delivery order screen, the field and accessor that hold the `DeliveryDialogLauncher` are still named `arrivedChecker` and `getArrivedChecker()`. The object is no longer only an arrival check. It also opens the call-customer dialog, the map navigation dialog, the distance prompt and the legal-verification dialog. The old name misleads anyone reading the click handlers or status updates, because it suggests an arrival check runs where a dialog is simply being shown. Rename the field and accessor to reflect what the object does. Behaviour must stay exactly the same.

Right now the fragment keeps a public field `arrivedChecker` of type `DeliveryDialogLauncher`. A final accessor `getArrivedChecker()` creates it lazily on first use, and the comment there says one launcher is shared by every dialog on the page. Every caller goes through that accessor. The item child-click handler uses it to call `openCallCustomerDialog` for the contact icon and `openMapNavigationDialog` for the map icon. The delivery-status branch for case 1 uses it to call `openCallCustomerDialog` after setting status 2. The arrival path uses it for `openDistancePromptDialog`, and the legal check uses it for `openLegalVerifyDialog`.

The type name is already accurate and only the member names lag behind. Of the five uses, only the distance prompt and the legal check have anything to do with arrival. Naming the holder after one of its purposes makes the call-customer and map-navigation sites read wrongly. The fix is to rename the field to `dialogLauncher` and the accessor to `getDialogLauncher()` so they match the type.

I could leave the accessor alone and only rename the field, or add a second accessor and deprecate the old one. Neither is worth it. A half rename keeps the misleading name at every call site, and that is where people actually read it. I will keep the lazy-initialising accessor exactly as it is, with the same null check, the same single shared instance, and the same `public final` modifiers, so the only difference is the name. I will not touch the callbacks: `orderId` and `orderPlatform` are still captured before each dialog opens, and the `arrival`/`result` branches do what they do today.

The catch is that both members are public. The field is `public`, and the accessor is `public final`. Something outside this class could reference `arrivedChecker` or `getArrivedChecker()`, for example a subclass, a test, a layout binding, or reflection-based code. I believe this class holds all the uses, but I still need to search the project for both names before renaming. If a binding or test refers to them by string, the compiler will not catch it. Inside this file, the lazy initialiser and all five call sites have to move together, or the build breaks.

There are no real edge cases in behaviour. The launcher is still created on first demand and reused afterwards. Repeated clicks, or the status path running before any click, still go through the same null-guarded creation. The field stays public and unassigned until first use, so anything that reads it directly before then still sees null, just as before.

For tests, I mostly rely on compilation, plus checks that nothing observable changes. A test should confirm that `getDialogLauncher()` returns the same instance on repeated calls. It should also show that tapping the contact and map icons, and moving an order to status 2, still open the same dialogs. Finally, the distance-prompt and legal-verify callbacks should still report arrival with the `orderId` and platform captured when the check started.